The sensor-warning test in MainScreenTest breaks when another dialog, such as the update dialog, appears after the sensor warning. It checks only the latest dialog. It should pass whenever the sensor warning is shown at all, whatever the order of the dialogs.

The test stores SHOW_USER_GUIDE_STATUS as true and launches main. It then looks through ShadowDialog.getShownDialogs() for a dialog whose tv_message_message starts with "系统检测到您的传感器异常". It resets the shadow dialogs, registers a shadow TYPE_ORIENTATION sensor, and idles the main looper. The second check asks latestDialogText for the last dialog's message. If the update dialog probably appears after the sensor warning during that idle, the last dialog is not the warning. The check then fails, or the !! throws on a null.

I plan to apply the any-search to both phases by putting it in a local warned() function and calling it twice. The comment at the second call will say the update dialog may come after it. Keeping latestDialogText and forcing the dialog order is the other option, but that would tie the test to an ordering that is not what it means to pin down. The test should check only that the warning shows up after each phase. The ShadowDialog.reset() between the two phases stays in place, so the second check cannot pass on a dialog left over from the first.